FileUtils, the static helper class for feedback logs and for copying, deleting and measuring cache folders, is hard to read and carries dead code. Parameters are named `str` and `i`, which hides whether a method wants a full path, a manga ID or a chapter index. An unused logging tag sits at the top of the class. The size formatter branches on a condition that is always true. The path-size helper null-checks a freshly constructed object. I want the class cleaned up so callers can tell what each argument means. Behaviour and public signatures must stay exactly the same.

Right now the delete and measure helpers in FileUtils take anonymous parameters. `deleteFile`, `deleteDirectory`, `deleteFileOrDirectory` and `calculatePathSize` take a `String str` that is a filesystem path. `calculateMangaCacheSize`, `clearMangaCache` and `clearChapterCache` take a `str` that is only one path segment under `StoragePaths.CACHE_DIR`, and `clearChapterCache` also takes an `int i` that becomes the next segment. From the outside you cannot tell a full path from an ID, and that makes misuse easy. There is also a `TAG` constant set to "g" that nothing in the shown code uses. The formatter contains `if ("".equals(""))` with an else branch that assigns an empty string. That else branch can never run.

The fix is naming plus removing dead code. The methods that receive a full path get a parameter called `path`. The methods that build a cache path get `mangaId`, and the chapter one gets `chapterIndex`. In Java parameter names are not part of the signature, so callers compile unchanged. I keep the string concatenation in the cache helpers exactly as it is, including the trailing `File.separator`. That keeps `deleteDirectory` and `deleteFileOrDirectory` receiving the same strings as before. In `deleteDirectory`, the reassignment that appends a separator now reassigns `path`. That stays local and behaves as before.

I could go further and rewrite the ternary chain in `deleteFileOrDirectory` as if-statements. I could also change the early-stop rule in `deleteDirectory`. I leave both alone. The doc comment there describes the stop-at-first-failure behaviour, and changing it would be a behavioural change, not a cleanup. For the same reason the formatter keeps dividing by 1024 for sizes under 1024 and appending "KB". I only collapse the always-true branch into its single assignment, so the output for every input is unchanged.

In `calculatePathSize`, the check `file == null` can never be true, because `new File(path)` never returns null. I drop it and keep `!file.exists()` returning 0L. One edge case to note: a null `path` already throws inside the `File` constructor, before the old null check was ever reached. Removing the check therefore does not change anything for a null argument. Before dropping `TAG` I should search the project for `FileUtils.TAG`. It is private, so only this class could reference it. I should still confirm no logging call further down in the file uses it.

Tests should pin down behaviour, not names. `deleteFileOrDirectory` should return false for a missing path. It should delete a plain file and a nested directory. `calculatePathSize` should return 0 for a path that does not exist and the summed size for a populated folder. `clearMangaCache` and `clearChapterCache` should remove the expected folder under `CACHE_DIR`. For the formatter, a value under 1024 should still produce the kilobyte string with up to two decimals, so the branch cleanup is confirmed to change nothing.